Test classes running under Robolectric can leave app-wide state behind in StartApp, such as the list of open activities. A later test, like the new logout and delete-account checks in the profile tests, can then see stale state. Each test should begin clean, whatever ran before it.

RouteRulesTest runs under RobolectricTestRunner and currently has no teardown at all. RideRulesTest has a tearDown that resets GlobalValue's unit type and FTP, but it does nothing to StartApp. StartApp probably keeps static state that outlives one test, for example the StartApp.open list that ProfileTest reads. So whatever a route or ride test leaves there can leak into the profile tests, and the result would depend on the order the tests run in.

StartApp.reset() already exists, or is being added next to this work, so the fix is to call it after every test in both rule test classes. In RouteRulesTest that means a new @After tearDown method. In RideRulesTest the call goes into the existing tearDown. I'd rather each class clean up after itself than rely on a shared base class or on run order. The check is that the profile logout and delete-account tests pass no matter which test classes run before them.